The Me-page tests check too little. The About test only looks for the terms and privacy rows to appear. It never taps them, so it misses that the rows open the wrong documents. The Discord entry has no test at all. The new-function dialog test only waits for a label and never presses its button. We want tests that follow each of these paths through to where it lands, so that crossed links, a broken Discord page and a dead dialog button get caught.

Right now aboutPageOpensFromMe waits for the terms label, asserts that the privacy row exists and that the Discord row does not. Both rows could open the wrong page and the test would still pass. I suspect they do, because in AboutScreen the onTerms and onPrivacy parameters are declared in an order that probably doesn't match how callers pass them. So I tap each row in turn and read Robolectric's shadow activity with nextStartedActivity. I assert that the started intent's dataString contains "terms-conditions" for the terms row and "privacy-policy" for the privacy row. Matching on a path fragment keeps the test independent of the host. I keep the check that Discord is absent from About, and I fix the parameter order in AboutScreen.

Discord gets its own test: open Me, tap me_discord, and wait for invited_discord_success. That test will probably only pass once the Discord page's shared lambdas render properly, so the ComposableLambdas2 holder needs fixing too.

For the new-function dialog, waiting for "Dance party" says nothing about whether the button works. I tap try_it and wait for select_image, which is the template page. On the default screen size the button may be cut off, so I pin the qualifiers to w360dp-h780dp so it shows in full. PrimaryButton probably also needs to treat an unset enabled bit as enabled; otherwise the button stays greyed and ignores the tap.